The group profile screen refers to its strings, layout, drawables, string array and animations by raw integer resource IDs, such as 2131296408 or 2130903120, instead of through the generated R class. The numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, so a title or button could show the wrong text or image without any compile error. Every resource reference on this screen should use a named R constant, so the code is readable and stays correct as resources change. The screen's behaviour should not change.

This activity hard-codes numeric resource IDs throughout. `confirmQuit` builds its dialog from four string IDs. `onCreate` inflates layout 2130903120 and reads a string array with `rm.getStringArray(2131034122)`. `onResume` passes a placeholder drawable to `ImageLoader.displayImage` and sets label text from more raw IDs. `finish` calls `overridePendingTransition` with two animation IDs. `updateButtons` switches backgrounds and texts by numbers. Anyone reading it has to look each value up to know which string or drawable is meant, and the values are only valid as long as aapt assigns resources exactly the same numbers.

The root problem is that these numbers are compile-time constants frozen into the source rather than references to `R`. Once a resource is added, the generated IDs can shift and this file would quietly point at the wrong thing. I want every such literal replaced by the matching `R.string`, `R.layout`, `R.array`, `R.drawable` or `R.anim` field. The neighbouring activities I'm touching at the same time (sign-in, security, the text input dialog) get the same treatment. They share some names, for example `R.string.group_profile_ok` and `R.string.group_profile_cancel` for the OK/Cancel buttons, and `R.anim.pull_slide_right_in`/`pull_slide_right_out` for the exit transition. So those constant names need to be consistent across files, even where the name reads as group-specific.

One alternative is to keep the numbers but add local constants or comments naming them. That only documents the problem. It still leaves the values stale when resources move, while the `R` fields are regenerated on every build. Another option is looking up IDs by name at runtime through `getIdentifier`. That is slower and loses compile-time checking, so direct `R` references are clearly better.

The existing `R.id` references in this file (`group_profile_secret_view`, `column_item_label`, and so on) already compile, so `R` is presumably already imported here. The security and text-input files need the import added, and I'll check the sign-in activity's imports too. Each named resource must actually exist in the resource XML with the content the number pointed to before. If a string is misnamed or missing, the build fails, which is the point, but I have to map each number to the right entry carefully. In particular, the two backgrounds in `updateButtons` must not be swapped: the default background is `group_profile_bg_2`, and the quit-case background is `group_profile_bg`. The same care applies to the texts in cases 1, 2, 3, 4 and 7, to the labels in `onResume`, and to `secretOptions`, which must still come from the same array, now `group_type_text`.

Behaviour is otherwise untouched. `confirmQuit` still only shows the dialog when `group.isOkToQuit(currentUserId)` holds. `updateButtons` still resets the background and hides the secondary button before the switch, and case 4 still hides the primary button when the user may not quit. The owner label is still only set when `UserDao.getUser` finds the owner. None of that logic changes. Other files in the project likely carry the same raw literals and would be converted the same way, but that is outside this screen.

For testing, a build is the first check, because any wrong name fails compilation. Beyond that, a UI test on this activity should assert the visible texts for each `operation` value, including both buttons in case 3. It should also check that the quit confirmation dialog shows the expected title, message and button labels, and that the secret column uses the label from `group_profile_text_8`. Comparing the screen against its prior appearance, for instance with a screenshot, would catch a swapped background or text.